The transfer-to-savings screen and many other fragments still import the old dialog helper and the loose connectivity helpers from the bare `util` package. The shared dialog class and the `checkInternetConnection` and `isNetworkAvailable` helpers are being consolidated under `app.util` with a new class name, so this fragment no longer compiles against the shared code. It needs to point at the consolidated helpers. Its offline dialogs and its handling of the close-process confirmation must behave exactly as before. Nothing the user sees should change.

Right now this fragment imports `app.util.DialogHelper` and pulls `checkInternetConnection` and `isNetworkAvailable` from `util`. It builds a fresh `DialogHelper` in four places: `onCloseClicked` builds the close-process dialog when online, and `setupAmountInput`, `bindAccountInfo` and `setupNextButton` each show the "ups" dialog with `R.string.error_internet` and return early when offline. It also overrides `OpenListener.onOpen` with a `DialogHelper` parameter. The shared dialog class is being renamed to `ErrorDialog`, and the connectivity helpers now live in `app.util`, so the old imports and the `onOpen` signature stop matching.

The fix is a straight rename in this file. I swap the three imports and replace every `DialogHelper()` construction with `ErrorDialog()`, keeping the same method names (`createCloseProcessDialog`, `createUpsDialog`) and the same arguments. I also change the `onOpen` parameter type to `ErrorDialog`. That last change only works if `OpenListener` itself now declares `onOpen(dialog: ErrorDialog)`, so I need to confirm the interface changes with it. `RefreshListener.onRefresh` needs the same update for other implementers. I considered a typealias so old call sites keep compiling, but that would keep two names for one class. The other fragments are being moved to the new names in the same pass, so a clean rename is simpler. Not everything leaves `util`, though. Elsewhere `util.currentTimestamp` and `util.getTitleForLicense` stay put, so I only touch the imports this fragment actually uses.

Behaviour must not drift. `onCloseClicked` still shows nothing when offline, and the offline guards still return before any setup runs. A test, or at least a build, should confirm the fragment compiles against the renamed interface. With connectivity stubbed off, each of the three setup methods should show the `error_internet` dialog and skip its setup. `onOpen` should still navigate back to the savings home screen.